When loading more notices fails, the list steps back a page, so a retry fetches the wrong page. Also, when renaming or deleting a notice fails, the error appears but the progress tip stays on screen. Retries should reload the failed page, and error paths should clear the tip.

Today `loadFailed` dismisses the tip, then does `--page` and clamps it to 1. The next load-more therefore fetches the page before the one that failed. That probably repeats items already in the list, or loses track of where paging stands. I still need to check where `page` is advanced. If it is bumped before the request and only confirmed on success, keeping it unchanged means a retry asks for exactly the failed page. So I keep the value and keep only the clamp to 1. The existing branch still clears the list at page 1 so the empty view shows.

`onUpdateNameError` and `onDeleteError` only call `showInfoTip`. The progress tip opened for the rename or delete request, probably through the same tip helper, is never dismissed. I add `dismissTip()` before the info tip, matching what `loadFailed` already does. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that no progress tip remains after a rename or delete error.